Several places in the app look up resources by hard-coded integer IDs instead of the generated R constants. In the query view models, the time-type string arrays are fetched this way. Those numbers are only valid for one particular build. When resources are added or reordered, they can silently point at the wrong array, or at nothing. The wanted outcome is that every such lookup refers to its resource by name, so it stays correct across builds and is readable.

In MoreQueryViewModel, defaultTimeType, psSpTimeType and dySqTimeType each call context.resources.getStringArray with a bare integer: 2130903045, 2130903046 and 2130903047. These values are assigned by aapt, and nothing ties them to a resource name. Any rebuild that shifts IDs would make these calls load the wrong array or throw Resources.NotFoundException. A reader also can't tell which list each dialog uses. I'll import com.dalsavan.eyh_yj.R and use R.array.time_type_array, R.array.ps_time_type_array and R.array.dy_sq_time_type_array. I'll leave the selection logic alone: psSpTimeType matches against getDateTypeMc2(), and the other two against getDateTypeMc(). I won't keep the integers and add comments, because that leaves the fragility in place. I also won't resolve names at runtime through getIdentifier, which is slower and loses compile-time checking.

I need to confirm that these three named arrays exist in the resources and hold the lists currently being loaded, or the dialogs will show different entries. The same pattern recurs elsewhere and should be fixed together. That includes the date array in MoreQueryDateViewModel, colors in SignView and the adapters, mipmaps in the scan and detail activities, a layout in WpxxQueryAdapter, and a view ID in a binding class. A test should check that each view model builds the expected item list from the named array and preselects the entry matching the period.